The header comment in DispatchFunctionUnreached says its dispatch kinds were "moved line for line out of DispatchFunction.java". That reads as a history note, not a description of what the file holds. The comment should only say what the file contains and why that code cannot compile, so readers aren't sent after a past move.

The file's opening comment lists DispatchFunction's unreached kinds: 0-5, 10, 11, 15-18, 26-28 and the default. It notes that callers only construct 6, 7, 8, 13, 20 and 21. It names the classes no file declares: ActionQueue, StringAction, FlagAction, NamedItem, DisposeResult, ActionRunner, ScreenConfig, EmojiOption, StampedText, NumberParsing, Labels and NumberLabels. It ends with "so they can't compile". All of that describes the code as it stands. The one phrase that doesn't is "moved line for line out of DispatchFunction.java", which is a claim about history and goes stale.

I'll drop only that phrase and keep the kind numbers, the caller list and the class names exactly as written. The same wording appears in the sibling Kotlin file's header for ActionRunner, so I'm editing it there too to keep the two consistent. Other files with similar headers probably need the same edit and still need a check. This is comment-only, so the package, the class declaration and compilation stay unchanged, and no test is needed.